In ZmPhoneChatInputFragment, the dialog-button callbacks onContinueClick and onUseTemplateClick are public. Nothing outside the fragment should invoke them, so they widen its surface for no reason. They should be reachable only from inside the fragment, matching the similar dialog handlers elsewhere in the app.

Both methods take a DialogInterface and a which index, so they are dialog click callbacks. onContinueClick appends the second element of the template pair to the input. onUseTemplateClick checks the template again through checkShowTemplateMissingFieldDialog, because it runs later from a button. They are public today. The shared DialogClickHandler, which dispatches on a mode byte, is being cut down to modes 5 and 14. Its Fragment-and-ZMMenuAdapter constructor and most of its imports go, including the one for ZmPhoneChatInputFragment. So the external route into these methods is probably gone, and they can become private. I'm not keeping them public or package-visible "just in case", because that would defeat the point.

Before I narrow them, I still need to search the project for any remaining outside callers. Java lambdas or method references inside the fragment can still reach private methods, so the fragment's own dialog wiring keeps working. I'm making the same visibility change to the matching handlers in the other fragments and views. The tests should confirm that the project builds and that each dialog button still appends the template or re-runs the missing-field check.